WeatherView reads its custom XML attributes by hard-coded index. Those indexes only hold while they match the attribute order in the WeatherView styleable. Reordering or adding attributes silently gives the wrong title, high, low, icon or snow chance. Attribute reads should stay correct whatever the declaration order.

Right now WeatherView calls getString and getDrawable on the TypedArray with literal positions. It uses 0 for the day title, 1 and 2 for high and low, 3 for the icon and 4 for snow chance. A comment warns that these must match the styleable order. Nothing enforces that, so editing the attrs file breaks the view with no compile error. HighLowView and SingleLineGraphView have the same problem, and I'm fixing them together. I'll use the generated R.styleable.WeatherView_* index constants, such as WeatherView_weatherForecastHigh and WeatherView_weatherIcon. They always reflect the real declaration order, so the warning comment can go. Rewriting the comment or adding an order check would keep the fragility, and the constants remove it outright.

The null checks and the rest of the setup stay as they are. A test should inflate the view from XML with all five attributes set. It should then assert that each child shows its own value, ideally with a reordered styleable as well.